The activator's logger is named Logger4, which says nothing about what it is. Several files already import it under an alias, ActivatorLogger, so one object goes by two names across the module. It should have one descriptive name used everywhere, including in SearchCapacityHelper, without changing what gets logged or at which level.

Today the module's logging object is declared as Logger4 and writes every part it is given to android Log under the "ThingActivator" tag, at the level the method names. Some files import it as "Logger4 as ActivatorLogger" and others call Logger4 directly. SearchCapacityHelper calls Logger4.warn when the Matter plugin service is missing, Logger4.info and Logger4.error around parsing AutoSerachCapacity, and Logger4.debug with an "Activator_NG" tag in isSupportScanMatterInHomePage. I could make every file use the alias, but that leaves the real declaration with the meaningless name. Renaming the object itself to ActivatorLogger and dropping the aliases gives one name everywhere.

This is a rename only. Method names, arguments and messages stay as they are, including the stray brace in the getAutoSerachCapacity error text. The top-level log function has to forward to the renamed object. Every remaining Logger4 reference, including Java callers using the static methods, still needs a search. A compile of the module is the real check. A test could confirm that calls still reach Log under the "ThingActivator" tag.